The platform checks in xLaunchAuthServlet compare `getPlatform()` with a bare `1`, and the credential portlet service does the same. Readers can't tell which platform that means, and the checks could drift apart. Each check should state by name that it means the LWI platform, with unchanged behavior.

In xLaunchAuthServlet, two decisions depend on `new ProductInfoImpl().getPlatform() == 1`. The first decides whether a non-new session for the matching user is redirected straight to `newURL` instead of going through j_security_check. The second decides whether the port is looked up via `getSecurePort("/ibm/console")`. The literal `1` says nothing about which platform is meant, and ISCCredentialPortletServiceImpl repeats the same magic number in its connection and cleanup paths.

I'll compare against the named `ProductInfoImpl.PLATFORM_LWI` in both places here, matching the credential service. Defining the name on ProductInfoImpl is better than a local constant in each caller, because it keeps one source of truth next to `getPlatform()`. The constant must still equal `1`, or the redirect and port logic change meaning, so that value needs a check. A small test could assert that `PLATFORM_LWI` is 1. It could also check that the servlet still redirects directly only when the username matches, the session isn't new, and the platform is LWI.